Several Robolectric test classes each carry their own copies of the same helpers. These include the server-error message, the page-opening helper for the ViewPager, the "tap a type button and read the first row" helper, and the raw shadow lookup of the next started activity. The copies have already begun to drift. Also, a test that reads the started Intent right after a click can fail if the activity start lands a moment later. The wanted outcome is that these test suites share one definition of each helper, and that every check for a started activity waits for the start before asserting.

Right now RecordsTest keeps private static copies of SERVER_ERROR, page(...) and rowAfterTapping(...). RankingsTest holds near-identical versions, and HomeTabsTest its own copy of SERVER_ERROR. RankingsTest's page builds the fragment tag inline twice, where RecordsTest builds it once in a local. Most tests that check navigation call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() directly after performClick. That works only if the start has already happened. HomeTabsTest works around this with its own waitUntil on peekNextStartedActivity. The real need is one shared place for these helpers, plus a waiting read of the next started Intent.

All these classes already extend AppTestBase, which already supplies waitUntil, rows and texts. So I'll move these helpers there as protected statics. SERVER_ERROR becomes a protected constant, and page takes an AppCompatActivity so that both CricketRecordsActivity and the ranking activities fit. I'll also add nextStarted(), which waits until peekNextStartedActivity is non-null and then pops it with getNextStartedActivity. Peeking first matters because getNextStartedActivity consumes the Intent, and waiting on it directly would drop it. HomeTabsTest also waits for the interstitial to reload. That condition stays a separate waitUntil after nextStarted, rather than being folded into the shared helper.

With the helpers moved, RecordsTest no longer needs its ViewPager, RecyclerView or RuntimeEnvironment imports. Its navigation test reads the Intent through nextStarted(). RankingsTest, HomeTabsTest and NewsTest get the same treatment, and other tests probably need a look for leftover copies. The base class needs Intent, AppCompatActivity and ViewPager imports. The existing assertions are the check here. In RecordsTest, a tap on the first row should still open RecordsDetailsActivity with "/bat/1" as url and "1" as status. The other suites' assertions should hold unchanged, now without depending on when the start lands.